Posts whose published date is in ISO 8601 form with a "Z" suffix or a colon in the offset (for example "+05:00") fail to parse, so Parsely tracking gets no publish date for them. Those dates should be read correctly, and dates without a colon should keep working.

Right now the post's publishedDate string is passed straight to dateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The "Z" pattern letter expects an RFC 822 offset such as "+0000" or "-0500". A literal trailing "Z" or a colon-separated offset like "+05:00" does not fit that, so parse throws or fails. Only when a date is present does it get parsed and wrapped in a Calendar for the tracker; a missing date leaves it null.

I'll add a small helper that normalizes the string before parsing. It turns a trailing "Z" into "+0000" and drops the colon from a trailing "±hh:mm" offset. Then it hands the result to the same dateFormat. I'm keeping the existing formatter rather than switching to the "XXX" pattern or java.time. The "+hhmm" input already works, and this way the fix stays local and small. Both regexes are anchored to the end of the string, so a colon inside the time part is never touched. Tests should cover "Z", "+05:00", "-03:30", and the existing "+0000" form. They should check that each parses to the expected instant.